File downloads that go through the presenter's standard request scheduling deliver their result on the main thread. Reading the response body's stream there blocks the UI or fails outright. Downloads need a way to run both the fetch and the stream read off the main thread, while ordinary requests keep their current behaviour.

BasePresenter offers applySchedulers, which subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). applySchedulersWithLoading builds on it and adds bindLifecycle. That works for normal responses. For a download, though, the downstream consumer reads the body's InputStream and writes it to disk. With these schedulers that read lands on the main thread, which is the wrong place for stream I/O. I can't change applySchedulers itself, because every existing caller expects results on the main thread. So I'm adding a separate transformer that subscribes and observes on Schedulers.io().

Anything that later touches the UI, such as a progress update or a completion toast, then has to hop back to the main thread by itself. The download call sites in other files need to switch to this transformer, and those paths probably need a check. I'm not adding a lifecycle-bound variant for now.

A test should assert that both the subscription and the emission run on a non-main thread.